The home screen's idiom grid code needs tidying. The click handler collects idiom ids by indexing back into the adapter's data instead of using the item it already has. When home data loads, the grid's list is set twice in a row. Behaviour should stay the same, with the redundancy gone, so the code is easier to read and does no needless extra adapter work.

When an idiom in the grid is tapped, the handler builds idiomIdList by calling forEachIndexed over toolDictionaryIdiomAdapter.data. Then it ignores the item it is handed and looks up data[index].id again. A plain forEach that uses idiomItem.id directly gives the same ids in the same adapter order. That order matters, because IDIOM_SELECT_POSITION indexes into IDIOM_ID_LIST for paging. I keep the loop rather than switching to a map call, so the list stays a mutable list built the same way.

In the success branch of the home-data observer, toolDictionaryIdiomAdapter.setList(homeResult?.cy_list) runs twice back to back. The second call just replaces the list with the same contents, so dropping one call changes nothing visible. A null cy_list is still passed through the same way. A check should confirm that the grid shows the cy_list items once after load. It should also confirm that tapping position N opens the analysis screen with that idiom and the full id list in grid order.